Drawing a rotated sprite through SpriteBatcher creates four small float arrays on every call. With many rotated sprites per frame, this constant garbage adds pressure on the garbage collector and can cause frame hitches. Rotated sprites should draw with no per-call allocation, producing the same vertex positions and texture coordinates, in the same corner order, as they do now.

Right now the rotated draw path builds cornerX, cornerY, u and v arrays for each sprite, then loops over the four corners. For each corner it takes the offset from the pivot (px, py), rotates it by cos and sin, adds left + px and top + py, and writes x, y, u, v into verticesBuffer. The arithmetic is fine. The cost is the allocation: four new arrays per sprite, every frame, for data that is fixed per call. I could keep the arrays as reusable fields, but the corner values depend on width, height and the region, so they would have to be refilled on every call anyway. The loop also only obscures four straight-line writes.

Instead I'll compute the pivot origin once as ox and oy. I'll call a small private helper four times, passing each corner's offset from the pivot and its u/v values, in the current order: bottom-left (u1, v2), bottom-right (u2, v2), top-right (u2, v1), top-left (u1, v1). The helper writes the same four floats and advances bufferIndex exactly as the loop does, and numSprites still increments once. The offsets become -px, width - px, height - py and -py, which equal the old cornerX[i] - px and cornerY[i] - py apart from the sign of a zero, so the output should be effectively unchanged. A test should draw a sprite at a known angle and pivot, for example 90 degrees, and check all 16 floats and the final bufferIndex against expected values.